Caught exceptions in the authorized API client are reported through an in-house crash reporting wrapper, and other parts of the app use differently named wrappers with differing method names. Non-fatal errors should go straight to Firebase Crashlytics everywhere, so reporting is consistent and lands in one place.

In AuthorizedApiClient, both checkOrder and the purchaseScheme call catch any Exception, pass it to CrashReporter.getInstance().recordException, and turn it into a Failure2 holding UnknownException with the message or an empty string. The problem is the wrapper, not the flow. Across the codebase the same idea lives behind several wrappers: crash.CrashReporter, kc.CrashReporter, app.crash.CrashReporter and app.core.CrashReporter. Their entry points also differ: getInstance versus get versus instance, and recordException versus record versus report. That scatter is why reporting is inconsistent.

Rather than settling on one of those wrappers, I call FirebaseCrashlytics.getInstance().recordException directly. It is the destination anyway, and its API matches the recordException shape already used here, so the call sites barely change. Only the import and the two calls change. The Failure2 conversion and the empty-string fallback for a null message stay as they are. The other call sites need the same swap, and once nothing imports the wrappers they can probably be dropped, which still needs a look. A test should pin down that a throwing api still yields Failure2 with UnknownException and the message, with Crashlytics stubbed or mocked.